When saving the bitmap to a temporary JPEG before upload, the output stream is left open if compressing or flushing throws. Repeated failures can leak file handles. The stream should always be closed, whether the write succeeds or fails.

In ChatFragment.uploadBitmapImage the code opens a FileOutputStream on output_image.jpg in the external pictures directory. It compresses the bitmap as JPEG at quality 90, then calls flush and close in sequence. If compress or flush throws an IOException, control jumps to the catch block, which only prints the stack trace. close is never reached, so the file descriptor stays open until the stream happens to be finalized.

I'll wrap the compress and flush calls in Kotlin's use block on fos. That way close runs on both the normal path and the exception path, and the existing catch still sees the IOException. A try/finally would do the same thing but is more verbose, and use is the idiomatic form. The return of outputFile stays after the block, so the stream is closed before the file is handed back. If the FileOutputStream constructor itself throws, there is nothing to close, so that case is unaffected. A useful test forces the stream to throw during the write and checks that close is still called.